The menu drawer's list rendering no longer compiles. Its call sites still use old names: the section composables `gridList` and `footer`, and parameter labels like `type`, `item`, `onGridItemPressListener` and `onSocialItemPressListener`. The drawer components and icon helpers now use different names. Bring these call sites in line so the drawer builds and renders each section as before.

Right now `renderList` dispatches each `MenuViewData.MenuSection` to a composable by name. It calls `gridList` and `footer`, which the component files now expose as `MenuDrawerGridList` and `MenuDrawerFooter`. The footer takes `onFooterItemPressListener` and the social list takes `onSocialListItemPressListener`. I infer the grid expects `onGridListItemPressListener` and `topList` expects a `topList` argument, though I should confirm both signatures. `ItemClose` passes `type =` to `navyBlue500Icon20`, which probably now takes `iconType`, the name `text700Icon24` uses. The cause is that these composables and helpers were renamed elsewhere and this file was not updated to match.

I'll change the call sites to the new names rather than adding aliases or wrappers around the old ones. This keeps one name per component across the menudrawer package. The behaviour stays the same: every branch forwards the same `onItemPressListener`, the `else` branch stays empty, and the close button keeps its "Fermer" description. A compile check is the main test. A UI test could also confirm that each section type renders and that its item presses reach the listener.